LocationResult's accessors are crossed. Setting a district stores it as the street, setting a street overwrites the adcode, the road ends up in desc, desc ends up in time, and time ends up in extra. Callers reading a parsed location get values from the wrong places, and related fields clobber each other. Each getter and setter pair for district, street, road, desc and time should read and write only its own field.

The getters and setters in LocationResult are shifted by one field. getDistrict returns street and setDistrict writes street. getStreet returns adcode and setStreet writes adcode. getRoad and setRoad use desc, getDesc and setDesc use time, and getTime and setTime use extra. So a normal parse that calls setDistrict and then setStreet ends up with the district in street and the street in adcode. The adcode's own setter probably overwrites the latter, or the street overwrites it, depending on call order. Each pair agrees with itself, which is why a simple round trip on one field looks fine. The field a caller actually sees is wrong, though.

The fix points each accessor at its matching field. I keep the existing null handling as it is. District, street and road turn null into an empty string. Desc still stores null as is, as its comment says, and time is also stored without coercion. I still need to check that the adcode and extra accessors already use their own fields. A test should set every field to a distinct value and assert that each getter returns its own value, and that the other fields stay unchanged. It should also cover null handling for district, street and road versus desc.